The ad network adapters use parameter and local names that hide what the values are: `adConfig1` in the Supersonic adapter's `cacheAd` and `showAd`, and elsewhere `mAdConfig`, `baseAd`, a bare `b`, `jsonObject1`, `mDataObject`, and a very long callback name in `showAdInContainer`. Some of these sit right next to fields with nearly the same name, which makes it easy to read or write the wrong one. Please give these clear, consistent names across the adapters, with no change in behaviour, so the caching and showing code is easier to follow and safer to edit.

In the Supersonic adapter, `cacheAd` and `showAd` take their request as `adConfig1`, and the class also has a field `adConfig` for rewarded video and `adConfigInterstitial` for interstitials. The methods check the parameter's `adFormat`, `isRewarded` and `screenName`. They compare it against `currentScreen` or `currentInterstitialScreen`, and then copy the parameter into the matching field. The existing comments say this matters: the listener callbacks read the field, so it has to hold the request that is being shown. With names this close, a reader has to keep checking which `adConfig` is meant, and the trailing `1` says nothing.

The obvious rename would be to call the parameter `adConfig`, as the other adapters do. Here that would shadow the field, so `adConfig = adConfig` becomes a silent self-assignment. The field would never be updated and the callbacks would report against a stale config. Writing `this.adConfig` everywhere would avoid that, but it is easy to forget the next time someone edits the method. So I'm naming the parameter `config`. It can't collide with either field, and every assignment keeps reading as "field gets the request".

Every use has to move, including the catch block in `cacheAd`. That block reads `adFormat` to decide whether to clear `currentScreen` for VIDEO or `currentInterstitialScreen` for INTERSTITIAL, and it is easy to miss because it sits outside the main flow. The two `isRewarded` guards, both screen-name comparisons, and both field assignments in each method also switch to `config`. The conditions, messages, ordering and early returns stay exactly as they are. Java parameter names are not part of the override signature, so callers of the `AdNetwork` interface are unaffected.

The same cleanup applies to the other adapters. I'm renaming `mAdConfig` and `baseAd` to `adConfig` in `verifyCampaignForAdConfig`, `adClosed` and `showAdInContainer` for Flurry, the custom AdMob adapter and Facebook. Those bodies only return or do nothing, so using `adConfig` as the name is probably fine there, but I'll check each class for a field of that name before settling on it. The oversized `withSuccessAndFailureWithSuccessAndFailure` in Leadbolt and IronSource becomes `callback`. AppLovin's boolean `b` gets a descriptive name. The JSON locals in Unity3D and InMobi become `mappingObject` and `placementObject`, which say whether they hold the screen mapping or a single placement entry. Other adapters probably have similar names, and I'll sweep them in the same pass.

The risk in a rename like this is a missed or misdirected reference, not a logic change. The most dangerous case is one where a field and a parameter could both satisfy the compiler. So beyond a clean build, I'm reading each Supersonic assignment to confirm the left side is the field and the right side is `config`.

A test should pin down the behaviour the rename must not disturb. After a successful `cacheAd` for a rewarded video, the `adConfig` field equals the passed config and `currentScreen` equals its screen name. The interstitial path does the same with `adConfigInterstitial` and `currentInterstitialScreen`. If a different screen is already bound, caching fails with "Ad Caching Failed !", and showing fails with "Ad Not Available !". In `showAd`, the field is set before the SDK's show call. A throw during caching clears only the binding for the requested format. Non-rewarded video and rewarded interstitial requests are still rejected as invalid configs.